Two expandable list adapters for the video course lists each carry their own private copy of the same check for whether a group's count text is a valid integer. They should share one check, so that the rule for when a count is empty, null or non-numeric stays the same in both lists and is kept in one place.

ReVideoExpandableNewListAdapter and ReVideoExpandableListAdapter both define a private static isInt(String). It returns false for null, otherwise tries Integer.parseInt and returns false on NumberFormatException. In getGroupView, each adapter skips all count-based styling when the count is "" or not an int, and parses it only otherwise. The two copies are identical, so the duplication is the only problem. Behaviour is fine, but if one copy were edited later the two lists could disagree on which counts get styled.

CommonUtil already gathers small static helpers and both adapters can import it, so I will move isInt there as a public static method with the same body rather than create a new utility class. Then I will delete both private copies and switch each call site to CommonUtil.isInt. The empty-string check can stay at the call site as it is. The semantics must not change: null, "", "abc" and out-of-range values like "99999999999" return false, while "-3" and "+5" return true, exactly as Integer.parseInt reads them. A small unit test on CommonUtil.isInt should pin down those cases.